On the award results screen, pulling up to load more on today's list misbehaves. Today's results fit on one page, and the request for a further page comes back empty. The screen then jumps to yesterday's date and reloads, so the results the user was viewing are lost. It should keep today's date and the rows already loaded. Responses that lack a data object or a per-match result object should also not break the list.

In the success branch, getData's callback reads the array keyed by current_date with the dashes stripped. When that array is null, it checks whether current_date equals etime. If so, it assumes today simply has no results yet, moves current_date back one day, updates tv_date and calls getData again. That fallback is only right for the first page. When load-more asks for page 2 of today and gets nothing back, the same branch fires and replaces the user's list with yesterday's. So I will also require page == 1 before falling back. I don't want to drop the fallback, because an empty first page for today still needs it. I'd rather not reset paging elsewhere either. For a later page, the empty result should just end the load.

While in this callback, I'll guard a null "data" object before reading the array. I'll also swap getJSONObject("result") for optJSONObject with an empty JSONObject as the default, so one match without a result no longer throws and breaks the loop. Those fields then read as empty strings.

A test should load today's results, scroll to the last row and drag the refresh layout upward. It should wait for the loading dialog to close, then assert that tv_date still shows today and the adapter count is unchanged.